FloatCore never initializes, links or starts envelopeObserver. Its three lifecycle passes all stop at envelopeAdapter, so the observer is never brought up and anything that relies on it runs against an uninitialized component. It should go through init, link and start like every other component.

Today FloatCore runs three passes in sequence: init over every component except envelopeObserver, then link, then start. Each pass ends at envelopeAdapter, and comments say outright that envelopeObserver is neither initialized, linked nor started. I want the observer to follow the same lifecycle as its siblings, so it needs a call in each pass. The ordering guarantees in the comments matter here. The link pass begins only after every init has returned, and start runs once everything in the link pass is linked. Appending envelopeObserver as the last entry of each pass keeps those guarantees, and it leaves the observer's position after envelopeAdapter identical across all three passes.

The now-wrong comments that claim the observer is excluded have to go. I should check whether envelopeObserver's init, link or start reaches into components expecting a later phase. I should also check whether anything elsewhere currently works around the observer never being started, since that code could now see double setup. A test should confirm that envelopeObserver receives init, link and start exactly once each, and in that order relative to the other components' passes.